The Baby Magic flow has no way yet for a user to pick which ultrasound video to work from. After onboarding, the user should see a list of their ultrasound videos. Tapping one should open the crop guide for that video. If they have no videos, they should be offered barcode registration so they can add some. This sub-screen needs to be reachable inside the main sub-screen navigation like the other Baby Magic screens.

The sub-screen NavHost in MainSubScreenContent registers `BabyMagic` (onboarding) and `BabyMagic.Guide`, each wrapped in `SubScreenFragment` with `SeqNavType.types`. The video list route `BabyMagic.VideoList` has a fragment and view model, but nothing registers the destination. Navigating to it from onboarding would therefore have no composable to land on. The fix is one more `composable<BabyMagic.VideoList>(SeqNavType.types)` entry hosting `VideoListFragment` through `SubScreenFragment`, plus its import.

I pass `SeqNavType.types` because the view model reads its route with `toRoute<BabyMagic.VideoList>(SeqNavType.types)`. The route carries an optional `babySeq` that falls back to the clicked item's baby when it is null, so the Seq type map must match on both sides. I am not using the `ComposableFragment` plus `composableArguments` path that some screens use. The list needs fragment-level pieces: an activity-result launcher for `AddBarcodeActivity` that reloads the list on return, and navigation effects. So a dedicated fragment class fits, mirroring Guide.

The KDoc listing the routes wired so far also needs the video list added between onboarding and the guide. The instrumented test should open the `babymagic` app link and skip onboarding. It should then assert that the list shows the stub server's seeded video by its hospital name, tap it, and check that the guide fragment shows its title. The click helper has to match on text containment, because the row joins hospital name and record time into one text.